Navigation results can legitimately be null, but result listeners can only receive non-null values, so this handler no longer fits the shared listener contract. Make the photo-selected handler accept nullable results, and have it store the chosen photo URL in the playlist view model's current image-URL property.

Today PhotoSelectedHandler overrides onResult(data: Any), casts data to String, and on confirmation stores photoBaseUrl plus the path in editedPhotoUrl. It also sets photoPath, clears photoSuffix and pushes the path into photoData. Because ResultListener's onResult now takes Any?, every implementation has to widen its parameter. LoadingObserver and the episode list callbacks are being widened the same way. The view model's URL property is now newImgUrl, so the assignment must target that name. The photoPath, photoSuffix and photoData updates stay as they are.

I keep the existing String cast and make no other behaviour change. A null result still fails that cast, as a non-String result already does, so nothing new is silently ignored here. Any other ResultListener implementations and readers of the old property name probably need a look as well. A test should confirm that a String result, once confirmed, sets newImgUrl to photoBaseUrl plus the path, sets photoPath and photoData to the path, and clears photoSuffix.